The comments activity no longer builds against the shared comments content composable, so readers can't open comments at all. Its call still passes the old arguments: the view models under old names, the game type, a write-comment callback that takes a URL, and several getter-style callbacks that the composable no longer accepts. The screen itself refers to a nav host, a write-comment button and a top-bar row that don't exist yet. I want the screen working again, themed for light and dark mode. Readers need to be able to write a comment, reply to one, share a comment's link and leave the screen. After a comment is posted successfully, the list should reload.

Today the activity's `Content()` calls `ViewingCommentsContent` with `commentsViewModel`, `searchViewModel`, `gameType`, `onBackPressedDispatcher`, an `onWriteNewComment` that receives an article URL, and three getter callbacks (`onGetCommentsViewModel`, `onShowPostSuccessDialog`, `onGetArticleUriUseCase`). The composable now takes `model`, `commentsModel`, `excludeSearchFilters`, `backPressedDispatcher`, `showComments`, `filterComments`, `disableFilter` and a no-argument `onAddComment`, so the two sides have drifted apart. The composable's body also calls `CommentsNavHostContent` and `AddCommentFab`, and the top bar's `CommentsTopAppBar` calls `ScreenSlotContent`. None of these is defined yet. The top bar also passes `shouldShowShareOption`/`onShare`, but the bar takes `showAction`/`onAction`.

I'll keep the composable's signature and bring the callers and helpers into line with it, rather than reshaping the composable back. The new nav host wants `onFilterComments` as `(String, Long)`, meaning a commenter name and a parent id. So `filterComments` changes from `(commentId: Long, threadId: String)` to `(commenterName: String, commentParentId: Long)`. On the activity side, that callback opens the reply screen in `lifecycleScope` via `openReplyScreen`. `disableFilter` builds a `ShareCompat` chooser whose text is the article URI followed by `#permid=` and the comment id. `onAddComment` reads the URI and then runs `handleWriteNewComment` in `lifecycleScope`, so the lookup is cancelled with the activity. `showComments` simply finishes the activity. Its name is unclear for that purpose, but it is the slot the composable exposes.

One subtlety settles where the URI is read. The nav host remembers its action handler once, so it keeps the callbacks from the first composition. If I captured the article URI when the lambdas are built, a later URI change would be missed. Reading `commentsViewModel.assetUriState.value` inside each lambda, at tap time, avoids that. The cost is that a tap before the URI is loaded sends whatever the state holds then. That case is worth checking in `openReplyScreen` and `handleWriteNewComment`.

Other things need to line up as well. The view model is probably driven by intents now, so the post-success reload becomes `handleIntent(CommentsIntent.Refresh)`. It still runs only on `RESULT_OK` and still before the success dialog. The navigator appears to expose a `state` flow, which the nav host collects. So the constructor call loses its named `startRoute`, and `onNewIntent` pushes by assigning `navigator.state.value` instead of calling `navigate`; I still need to confirm `Navigator`'s actual API. The login flag passed down becomes `userUIState.isRegisteredUser`. I also need to confirm that field exists on the user UI state.

Because the FAB and the top bar read `GamesTheme.colors`, `setContent` has to wrap `Content()` in `GamesThemeProvider(isSystemInDarkTheme())`. The FAB itself is an `ExtendedFloatingActionButton` with an edit icon. It appears only when its `isShown` argument holds, which the call site feeds from `commentsTabListState`. It shows its label only when `extended` holds, which comes from `showTopBar`. The top-bar row holds a back arrow, a weighted one-line ellipsized title, and a share icon when `showAction` is true.

Tests should pin down the following. The share text for URI "u" and id 42 is exactly "u#permid=42". A reply action forwards the name and parent id unchanged to the reply launch. A `RESULT_OK` result dispatches the refresh intent and shows the dialog, and any other result does neither. The FAB is absent when `isShown` is false and has no label when `extended` is false. `onNewIntent` navigates the existing navigator to the new screen instead of rebuilding it.